When a guest or attendee opens a guest-ready link that names only the callee and carries no uid, the engine identity comes out as "_" + empty + "_suffix". The signed-in agent's login should fill that gap, so the agent's identity stays recognisable and case reports carry it.

In connect(), a HOST with an empty uid already falls back to session.login; the code writes it into the configuration with configuration.edit().uid(...). A guest or attendee gets no such fallback. Its identity is built as "_" + configuration.uid() + "_" + configuration.suffix(), so a link like role=guest&calleeid=agent2 gives an identity with nothing between the underscores. I want "_" + login + "_" + suffix in that case, matching the updated doc comment.

I compute a local uid that uses session.login when configuration.uid() is empty and a session exists, and keep the stored uid otherwise. I don't write it back into the configuration as the host branch does. For a guest the uid in the configuration probably has other meanings, and persisting it could change what later connections or the link handling see. With no session the behaviour stays as it is now. The test should place a guest call from a uid-less link while signed in as agent1. It should assert that the local user uid starts with "_agent1_" and that the PATCH to the case report carries that same uid.